Every Retrofit API interface takes its request body as HashMap<Object, Object>. Callers that build bodies as other Map types, such as immutable, sorted or differently typed maps, cannot pass them without copying into a HashMap first. The body parameters should accept any Map, with request paths and behaviour left unchanged.

Right now CashbackApiInterface declares getUserBalance, genVoucher and getAllVouchers with a @Body HashMap<Object, Object> parameter. The other gateway and getRequest.html interfaces (chat, MFS, IPTV, balance, payments, login and so on) use the same parameter type. Being tied to the concrete class with those exact type arguments is the problem: a HashMap<String, Object> will not compile against it, and neither will a LinkedHashMap handed over as a plain Map. Nothing in these methods needs anything specific to HashMap, because Retrofit's converter only serializes the body.

I will widen every one of these parameters to the raw Map interface and import java.util.Map in place of HashMap. I could use Map<String, Object> instead, but that would break any caller that still builds Object-keyed maps. A raw Map accepts every existing caller unchanged, at the cost of raw-type warnings. The @POST paths and return types stay as they are. The remaining interfaces need the same edit so the API surface stays consistent. A test should check that a non-HashMap body, for example a LinkedHashMap<String, Object>, is accepted and serialized to the same JSON as before.